Deeplink logging rejects missing values. When an intent carries no URI, DeeplinkActivity still has to log the error against Deeplink.dlURI, which may be null. The logger interface and its implementations should accept absent URLs, error types and messages so these failures are still recorded.

Today the DeeplinkLogger interface declares logInfo and logError with non-null Uri and String parameters. The Crashlytics logger and the ELK logger override them with the same non-null types. In the no-URI branch, DeeplinkActivity reads Deeplink.dlURI, which probably can be null. A non-null signature then either fails to compile or throws at the call boundary, and that is exactly the case we most want recorded. The ELK buildLog already takes a nullable Uri but still expects non-null errorType and message. I'm making all three parameters nullable across the interface, both overrides and buildLog, so that the types agree from end to end.

The other option is to coerce the nulls at each call site. That would scatter placeholder values through the callers and hide the fact that the value was missing. The Crashlytics logInfo only interpolates errorType and deeplinkUrl into a string template, so a null simply prints as "null". I still need to check how logError and buildLog use message and errorType, because the message becomes the exception's cause. A test should call logError with a null URI and a null message and confirm that nothing throws and that the error still passes down the chain.